The exam-point paper (learn type 461) loses its answers. When a student works through it page by page in the question screen and hands in from the answer card, the choices are not stored against the paper. The report then cannot show the right accuracy or the right/wrong counts, and the stored paper does not reflect what was picked. The answers should be saved as the student leaves each page. Handing in should mark the paper as done and open a report that matches the answers. A test should cover this flow, which currently has no caller that exercises it.

The presenter behind the question screen, TestPaperPresenter2, has a saveAnswer that returns early whenever its own testPaper field is null. Its comment says nothing can be saved before onNewIntent has supplied a paper. So the presenter only gets a paper along that one path. When QuestionActivity is started directly with the paper in the "testpaper" extra, which is how its callers set it up, the presenter's copy probably stays null. Every page change then saves nothing, and the hand-in from the answer card submits a paper with no answers.

The screen already holds the live state: the paper it is showing and the index of the page being left. I want saveAnswer to read testPaper and currentPosition from the QuestionActivity it was built with at the moment it runs. I do not want to keep pushing copies into the presenter from the other entry points. Reading at call time means the answers land on the same paper object the screen renders, at the page the student is actually leaving. It also means a paper supplied later through onNewIntent is still picked up. The null check stays as a guard for the case where the screen has no paper yet. The alternative of threading the paper into the presenter from onCreate as well would leave two copies that can drift apart.

Casting the presenter's context to QuestionActivity assumes the presenter is only ever built by that activity. I still need to check every place TestPaperPresenter2 is created, because any other host would now fail on the cast. The activity's testPaper, currentPosition and fragments also have to be reachable from the presenter and from the test, and I need to confirm their visibility. currentPosition has to hold the page being left when saveAnswer runs, not the page being entered. Otherwise the answer is written to the wrong question.

The test should mirror a real launch. It logs in and loads a paper from /study/loadnewpaper with type 461. It sets App.getInstance().testPaper and starts QuestionActivity with isAnalysisMode "2", the paper, learnType, unitid and courseId. Pages load asynchronously, so a small helper should wait until a page's fragment view has its option root with enough children, and return the option tab to click. The test picks the first option on page 0 and the second on page 1. The second pick brings up the answer card dialog, and the test presses its commit button.

After that the test follows the next started intent to ReportActivity and waits for the accuracy text to read "50%". It then checks what the server stored for that paperid. curState should be "1", and the answer for q22 should be letter B, which proves the page-by-page save reached the server. Finally the report's visible texts should include "做对(1)" and "做错(1)", so the counts agree with one right and one wrong answer.